The screens that show bill/prop list items look up their views by names like amountText, descText, propIcon and timeText. BillPropsItemBinding only exposes itemCount, itemMsg, itemPic and itemDate, so those screens can't reach the views. They need those names to work.

Right now BillPropsItemBinding stores the root ConstraintLayout plus five views from its constructor: itemCount (a FontTextView), itemDate, itemMsg, itemPic and goldInfo. The screens that use this binding refer to the views by other names: amountText, descText, propIcon and timeText. Those fields don't exist, so the callers don't line up with the binding. Renaming the existing fields would probably break any code that already uses itemCount or itemMsg, so I would rather keep them. Instead I'll add four public final fields under the screen-facing names. Each one is assigned in the constructor from the same parameter as its existing field, so both names point at one view object: amountText to itemCount, descText to itemMsg, propIcon to itemPic, timeText to itemDate. goldInfo keeps only its current name.

The same gap is being closed in the sibling bindings, such as BillItemBinding, ItemBillShopBinding and RechargePriceBinding, so this one should follow their pattern. Some of those also rename a root accessor from a() to getRoot(). This file's root accessor still needs a look to check it matches. A test should inflate the binding and assert that each new field is the same instance as its source field, so amountText is itemCount and so on, and that none of them is null.